Our game tests simulate right-clicks by calling the held item's use method on the server player, and then stopping use directly on that player. That skips the real client input path, so tests can pass even when holding or releasing the use button in the live game behaves differently. Bow draws, shield raises and weapon blocks should be exercised the way a player produces them: the use button pressed while aiming at nothing, held for some ticks, then released. The player's reset between tests must also leave the button up.

Right now the Host's draw calls the main-hand item's use method with InteractionHand.MAIN_HAND, ticks the requested count, and then calls m_21253_ on the player to let go. Other tests do the same by hand. None of this passes through Minecraft's mouse handling. Whatever the client does when the use button is down or up is never exercised: picking the target, starting item use, and releasing it on a later tick. A test can then show a bow firing or a shield raising when a real right-click would not.

I'll route the press through Minecraft.m_91087_().mouseHost with button 1. I clear f_91077_ first so nothing is aimed at, which makes the press a right-click in the air that uses the held item, not an interaction with a block or entity. On release I set the button up and tick once, because the client lets go of the item in use on its next tick. draw then becomes press, tick(ticks - 1), release. The release tick is the last of the held ticks, so the total held time still matches the ticks argument. The reset in Host must also set the button up. Otherwise a press left over from one test keeps using items in the next. I want it set up before the existing m_5810_ stop call.

Other helpers need the same thing: Gear, Rig, and the shield, traits, HUD, item-look and pose tests. In the shield whiff case the explicit tick drops by one, since release now adds a tick of its own. Tests should check that m_6117_ is true right after the press, and that the bow's pull and pulling state clears only after the release tick.